The AD-Navi engine used in the NaviService tests lives in its own little world. Each test hands it a fixed location and a couple of known POIs before anything runs. It does not follow the car's GPS, and its answers come from that seed rather than from the map data the other map apps use. The AD-Navi path should behave like a real map app: it follows the car's GPS fixes, searches and plans against the shared map places, and advances guidance as the car moves. Otherwise vendor 5 is checked against a world no other component sees.

Today the proxy test builds a StartHost and sets up the AD-Navi engine by hand. It gives `host.adNavi` a location at 30.0/120.0 called "Here" and registers "Cafe One" and "卫生间 North" with `addKnownPoi`. Then it asserts a hard-coded distance of 1112 for both the search result and the route plan. NaviClientTest builds its engine the same way. So the vendor 5 answers are tied to private fixtures. The car's location, as the rest of the host sees it, never reaches this engine.

The root cause is that the AD-Navi engine keeps its own location and POI list instead of answering from a map core fed by the car's GPS. The amap and wecarNavi apps each expose `getCore()`. I want all three cores to follow the app's location, which means StartHost has to wire `getCore().follow(app)` for amap, wecarNavi and adNavi. A `location lat lng` command then moves every map app at once. The seeding helpers, the `latLng`/`poi` builders and the `setLocation`/`addKnownPoi` calls all go away from the tests. NaviClientTest's `engine()` becomes a bare `new AdNaviEngine()` over the core's default position at Tiananmen.

I could keep the seeding API and simply seed the new places. I won't, because that keeps two sources of truth, and the GPS-following behaviour is the point. I also don't want tests to hard-code distances and route lengths. I'll derive them from `MapCore.distance` and from `getCore().getRoutes().get(0)`, so the assertions check that the proxy passes through what the engine computed rather than depending on exact geometry numbers.

The new scenario moves the car to 王府井 with `host.run("location 39.9146 116.4108")`. A search for 充电站 should return 特来电充电站(国贸) with its distance from that fix. The route plan with strategy 2 to 国贸 should start at 39.9146, which shows the plan begins at the car. Its distance should match the planned route. Guidance then pushes guideStatus 0 for vendor 5. The service's feature permission reaches the engine asynchronously, so I poll `getRunningFeature()` with `host.settle(100)` up to 100 times before asserting 63. Guide info (3407) should name 国贸 as the next road and must not report the full planned distance as remaining, because the car has moved on since the start. The along-way search switches from category 1 (toilets) to category 5 (charging stations), which matches the client categories the Amap test now uses. For the end of the scenario I use the host's `stopNavi` command, clearing `host.events` first so the later guideStatus 3 push is a fresh one. A following 3403 cancel should then be the engine's "not navigating" error.

Besides StartHost and the two tests, the engine itself has to answer search, route, along-way and guide info from its core. The Amap test gains a case showing that search distances are measured from the latest GPS fix. WidgetJobsTest checks nearest-first station searches through `getShownPois`. The test has to pin down three things: answers come from the shared core at the car's current fix, plans start at the car, and guidance progresses over time.